The Utility helpers for building an outgoing Message and reading a cached response go by several names whose meaning swaps between screens. The same 4-argument call is initMessage in one fragment, prepareMessage in another, and setupMessage or setMessageSender elsewhere, and cache reads are split between readCache and loadCache. Callers should use one consistent, descriptive set of names, with no change in behaviour.

Right now this fragment builds its practice message by calling Utility.initMessage(msg) and then Utility.prepareMessage(getActivity(), msg, groupNumber, getCurrentUserId()), and it reads the cached MessageResp through Utility.readCache. Elsewhere initMessage takes the four arguments and prepareMessage takes only the message, so a name says nothing dependable about what the call does. Adding aliases would keep that confusion. I would rather give each helper one name that says what it fills: fillSenderInfo for the single-argument call, fillUserInfo for the one that takes context, group and user, and readCacheFile for every cache read.

The order here stays the same (sender info first, then user info), and it still runs before setGroupNumber, setRefId and setChapterId. The cache check still only shows a response whose code is 1. Every caller across the project has to move at once, and comments that still mention the old names probably need a look too. A test should check that the built message keeps the same sender and user fields, and that a cached response with code 1 is still shown.